EmptySlotEffect no longer matches the shared Enhancement base class and the skill-id holder. It reads a rarity position and a skill id through names the other enhancements no longer use. It should set its level cap and tooltip skill name the same way its siblings do.

Right now the constructor looks up maxLevelBase with SkillTable.stoneLime[this.index], after super(21, rarity). The tooltip line builds its label from SkillTable.skillName(this.skillId.currentId()). The sibling enhancements use other names. TowerCostIncrease indexes its stone table with this.tier, and TowerCostIncrease, LuckyEffect and the percent-based effects all read the skill id through skillId.getValue(). So this class probably no longer builds against the base, or at best goes around it.

I will switch to this.tier and skillId.getValue() and leave the table, the format string and getAmountAt as they are. I won't add a local alias or an adapter for the old names, because that would only keep the divergence alive.

The base constructor still has to set tier before the lookup runs. It is worth checking that tier has the same range the old index had, so stoneLime can't go out of bounds for any Rarity. The comment above the lookup still says this.index and should be reworded. A test should check maxLevelBase against stoneLime at each rarity's tier, and check that the tooltip line shows the right skill name with the "+%d" amount.